A habit whose title contains a slash, such as "walk/run", breaks the Stats button on its detail screen. Tapping Stats does not reliably open that habit's statistics. The statistics screen should open and show the full title and the correct completion count. Slashes are ordinary in user-typed titles, so this should just work.

Navigation to statistics uses the route pattern "habit_statistics/{id}/{name}", and the title fills the name segment. A raw "/" inside "walk/run" probably splits into an extra path segment, so the route either fails to match or yields a truncated name. The detail screen route probably has the same weakness, since it also carries a name segment. I need to check how the navigation call assembles the route and whether the title is encoded before it goes in. Encoding the argument is better than banning slashes in titles, because a ban would change what users may type.

This test pins the behavior down end to end. It stores a habit titled "walk/run" with one completion a day ago, opens its detail screen, and taps Stats. It then asserts three things: the current destination is "habit_statistics/{id}/{name}", the back-stack argument "name" decodes to exactly "walk/run", and the screen shows "completed: 1" along with the full title. Asserting on the decoded argument catches both a missing encode and a double encode.